The data-binding classes, including the active-trip fragment binding, set view text through an unclear helper, `y0.d_2.b`, instead of the standard androidx binding adapters. They also do not fulfil the base binding class's generic variable-setting contract. The bindings should build and behave like ordinary data-binding classes.

Right now `ActiveTripFragmentBinding` pushes `activeTripSubInfo` into `layoutDistance` and `tripTitle` into `title` through `y0.d_2.b`. That happens whenever the 0x64 dirty bits are set. The name says nothing about what the call does, and the other bindings use the same helper. I will switch these calls to `TextViewBindingAdapter.setText`, and checked state in the other bindings to `CompoundButtonBindingAdapter.setChecked`. Those are the adapters generated bindings normally call. The dirty-flag guards and the visibility calls stay as they are. The rating-bar helper `y0.c_2.a` elsewhere stays untouched for now.

The base class also expects a `setVariable(int, Object)` implementation. The screens set values through the typed setters, not through BR ids, so returning false is enough. I should still check that nothing calls `setVariable` and expects it to apply a value.

A test should set the trip title and sub-info and execute pending bindings. It should then assert that both TextViews show those strings and that `setVariable` returns false.